The search tests select "My search" by calling the activity's options-item handler directly with a fake menu item. That bypasses the real options menu, so a missing, hidden or wrongly wired item would still pass. The tests should pick the item through the menu the user actually sees and fail if it is not there.

In SearchJobs, once the stray activities are finished and the find screen is on top, the test calls find.onOptionsItemSelected with a RoboMenuItem built from R.id.menu_mysearch. This only proves the handler reacts to that id. It does not show that the activity's menu inflates the item or that the item is visible. The same shortcut appears in the sync, preferences, share, home-screen and network-fix tests. So I am sending every one of them through one launcher helper, App.menu, called with the item's resource-id name, which presumably finds and selects the item on the current activity and returns whether it found one.

Wrapping the call in assertTrue turns a missing item into an immediate failure rather than a later, vaguer timeout in await(FindMySearchActivity.class). Because the helper probably works on the current activity, the loop that finishes the other activities matters: find has to be on top when it runs. Once the change is made, the RoboMenuItem import is no longer used and should be dropped. The test should still assert that "Pizza" appears in the my-search list.